Checking in at an entry often fails without telling the user why. If the entry has no coordinates, pressing check does nothing at all. Any server error other than "locationNotFound" is silently dropped. A failed submit still saves a new check time on the entry. The answer to the location permission prompt never reaches this screen. With GPS on but no fix yet, trying again keeps failing because nothing asks for a new location. The user should always get a clear message, and the check time should change only when the server has actually recorded the check.

Right now the location permission is requested through ActivityCompat.requestPermissions on requireActivity(). This happens both from the rationale dialog's positive button and from the no-explanation branch of checkLocationPermission. Because the activity makes the request, the grant or denial goes to the activity's callback and not to this fragment's onRequestPermissionsResult. I want the fragment to ask for the permission itself, using the fragment's requestPermissions with the same permission and permissionRequestCode, so the answer lands where this screen can act on it.

In the location check, when location is null and the GPS provider is enabled, the code only sets alert_try_again. Nothing starts a new fetch, so the next press probably sees the same missing fix. I'll call checkLocationPermission() before showing that message, the same way the GPS-off branch already does, so a location request is under way by the time the user tries again. Next, a gastroEntry with a null latitude or longitude currently just returns, and the user gets no feedback. The alert_next_to_arcade message fits best here, because an entry without coordinates can never be found near the device. I'll show it through alertDialog.showMessage with alert_title, the same way the other messages in this file are shown.

The bigger problem is entry.lastCheck = Date(), which is set just before the progress dialog and the submit. The existing comment says onFetchFailure does not reset it, so a failed submit leaves a check time that the server never recorded. Resetting it in onFetchFailure would be one option. But then I would have to keep the old value around, and it still would not cover a response that parses but reports an error. The simpler rule is to set lastCheck only where a true success is handled. That happens in two places in the response handling: the branch that shows the success toast and plays the money video, and the later success branch that decides between the first-check video and going straight back to the list. Both set it.

One edge case needs care. The second success branch decides between "first check" and "later check" of an entry. Before, lastCheck was already set before the request, so by the time this decision ran the timestamp was fresh. Setting it right after taking the entry, and before that decision, keeps the same ordering. I still need to look at how that decision is made so that nothing changes there.

For error responses, only "locationNotFound" currently gets a dialog. Any other "error" string is ignored, and shouldShowErrorAlert is still cleared afterwards, so the user sees nothing. I'll add an else that shows the server's errorMsg with alert_title, and I'll update the comments to match, including the one above shouldShowErrorAlert = false. A "success" that is not true still ends without the generic alert. The map fragment gets related fixes in the same spirit: the my-location layer is turned on only when the permission is granted, and a JSON parse failure there now shows alert_response_failed.

Tests should check the following. A failed or error response leaves lastCheck unchanged, and a true success sets it. An unknown error string shows that exact text. A null latitude or longitude shows alert_next_to_arcade. With GPS on and no fix, a location request is started. The permission result is delivered to the fragment's onRequestPermissionsResult.